The web view fragment, along with the browser activities and the network error view, looks up its layout, view ids, drawables, animations and colors through a class named AppResources. The package's generated resource class is the standard R, so these lookups do not match what the build produces. The fragment should resolve its layout, toolbar, web view, buttons, loading indicator, swipe-refresh container, error view, loading drawable and refresh animation from the package's generated resources, as the other screens should. The screen then builds and inflates against the real resource identifiers.

Right now QfqWebViewFragment imports com.sdk.core.AppResources and reads every resource reference through it. That covers the layout inflated in inflateLayout (qfq_fragment_broswer) and the ids looked up in initViews: toolbar_rl, tbsWebview, back_iv, close_iv, title_tv, refresh_iv, loadingIv, swiperefreshlayout, netErrorView and reloadPageBtn. It also covers the qfq_loading drawable passed to LoadingDrawable and the qfq_360_anim_rotate animation started in the refresh click listener. Every lookup depends on AppResources exposing nested id, layout, drawable and anim holders.

The underlying need is that the package's generated resource class is R, not AppResources. The same wrong name shows up in WebBrowserActivity, ExtWebActivity and NetworkErrorView, each with its own package prefix. So this looks like one renaming throughout the code base rather than a problem local to this fragment. Because the nested member names (id, layout, drawable, anim, color) and the resource names match R's structure, nothing beyond the class name has to change.

I can see two options. One is to keep AppResources as a hand-written forwarding class that delegates to R. The other is to reference R directly. A forwarding class adds a layer that has to be kept in step with every new resource and can silently drift out of sync. Referencing R directly is what the toolchain expects. It also lets the compiler flag a missing id immediately. So I switch the import to com.sdk.core.R and replace each AppResources qualifier with R, leaving the resource names untouched.

One edge case needs care. The import has to point at the R class generated for the package that actually owns these resources. The other files use different prefixes: app.sdk.core.R, app.browser.web.R and app.client.sdk.R. That means this fragment's com.sdk.core.R has to be checked against the module's namespace. If the layout or ids live in a library module, its R still has to carry qfq_fragment_broswer and the listed ids, probably through merged resources, and that still needs a check. I also have to make sure no stray AppResources reference survives anywhere in the file, or the build will break on the removed import.

Beyond the files I am touching, any remaining AppResources users in the project need the same treatment. If the AppResources class itself exists somewhere, it should probably be removed once nothing references it. The runtime behavior in initViews stays as it is: the JsBridge2 setup, the interceptor registration, webView.setSwipeRefreshLayout(swipeRefresh, false), and the wiring of networkErrorView and its reloadButton. Only the identifiers feeding the lookups change.

A test should confirm that the fragment inflates and that every findViewById in initViews returns a non-null view. Of these, webView.networkErrorView and its reloadButton matter most, because they are dereferenced right away. The test should also tap the refresh icon to confirm the rotate animation resource loads, and show the loading indicator to confirm the qfq_loading drawable resolves. A successful compile of the module is the first and most direct check that every R reference exists.